The action detail screen finds "active" entries by comparing against the hard-coded string "active" in two places. The same pattern repeats in a sibling app. A typo or a change to the status value would silently break the count and the red highlighting. These checks should use one shared definition of the active status instead.

In ActionDetailActivity, the loop over actions increments sumActive whenever an entry's action equals the literal "active". When sumActive is at least 2, a second pass sets isRed on every entry whose action matches that same literal. The status text is duplicated here and in the equivalent activity of the other app. It probably appears in the adapter too, though that still needs a look. I will compare against ActionStatus.ACTIVE.action from the adapter package, so the value lives in one place alongside ActionDetailAdapter. The "at least 2" threshold and the updateDate handling do not change.

A bare top-level constant would work for this one check. An enum in the adapter package can also hold the other action values the adapter may render, which is why I prefer it. Its ACTIVE.action must be exactly "active", or the matching changes. A test should confirm that two active entries turn red, a single one does not, and other action values are never highlighted.